On the WiFi/BLE EGE device detail screen, tapping the camera button misbehaves. The camera preview and camera popups anchor to a generic anchor view rather than the camera button that was tapped. Reading the stored camera password from the device's "Content" property also fails, because the JSON parse is called with its arguments in the wrong order. The camera button should open popups positioned at itself, and it should recover the device password correctly.

In the click listener, when `isplay11` is set, the code builds a `CameraPreviewPopWindow` and toggles it against `owner.anchorView`. Another block does the same with a `CameraPopWindow`. Both popups belong to the camera button, so they should anchor to `owner.imgBtnCamera` so they appear next to the control the user tapped. The password lookup walks `cameraInfoVo.getProperties()` for the "Content" key and calls `owner.gson.fromJson(CameraContentVo.class, activatorVo)`. That puts the class before the JSON string, which is backwards for Gson's `fromJson(String, Class)`. I'll reverse the arguments, and I'll reach the Gson instance through the static `WifiBleEGEDetailActivity.getGson(owner)` accessor rather than the field. The sibling handlers and listeners in the same change use that accessor pattern, and I still need to confirm the accessor exists on this activity.

The same argument-order mistake shows up in `CameraToggleClickListener`, and other handlers call an unclear `c(...)` method on Gson. Those are being fixed in parallel, so this listener should match them. There are edge cases to keep. A null `activatorVo` must skip parsing, and a null `contentVo` must leave `callPwd` untouched. A test should parse a sample "Content" JSON into `CameraContentVo` and check `getDevicePwd()`. It should also check that both popup toggles receive `imgBtnCamera` as their anchor.